The envelope manager has two problems. Its generated key bytes at positions 1, 2 and 4 are not drawn independently: they are tied together so they always sum to 255 and never cover the full byte range. Several helpers also hide failures by returning null or a default value. Every key byte should be drawn independently over 0–255, and failures should reach the caller with their original exception.

In the key-filling loop, byte 1 comes from random.nextInt(255), so it is 0–254. Byte 2 comes from nextInt(255 - a), so it is bounded by the first. Byte 4 is then fixed at 255-a-b. Those three bytes are dependent and narrowed, while every other index already uses nextInt(256). I am making all three draw nextInt(256) on their own, like the rest. I keep a and b assigned so nothing else that might read them breaks. The SecureRandom made per iteration stays as it is.

Separately, the envelope generation, public-key, PKCS7 load and verify helpers catch PKIException or Exception and return null. The key-length helper is worse: it swallows the error and returns whatever retval held. I rethrow in each catch instead of deleting the try blocks, which keeps the structure and leaves room for logging later. Rethrowing a caught Exception compiles only if the method's throws clause covers what the try body can actually throw, so each signature needs a check. Callers that test for null or a default length probably need updating to handle the exception. Tests should show that bad input to each helper raises the underlying exception rather than returning null. Over many generated keys, bytes 1, 2 and 4 should take values across 0–255 and should not consistently sum to 255.